If the user leaves the app while the cleaning screen is still counting down to its switch to the cleaning result screen, the app can crash when that switch fires. The switch should instead happen safely once the user comes back. A stale timer from a cleaning screen that was already replaced should not crash anything either.

The cleaning screen, CleaningActivity, is a fragment that after a delay moves itself to CleaningWCActivity. If the host has been paused, had its state saved and been stopped by then, a plain fragment commit probably throws, because transactions are refused after onSaveInstanceState. A second risk is a fragment that has already been replaced, or shown again, while its delayed move is still queued. That move then runs against a detached fragment or stacks a duplicate screen. Using commitAllowingStateLoss would hide the first failure, but the transaction could be lost. So I want the fragment to remember a pending move and carry it out on resume. It should also drop its callback when it leaves the screen.

The test shows CleaningActivity, then pauses, saves and stops. It lets 5000 ms pass, restarts and resumes, and expects CleaningWCActivity on screen. It then shows CleaningActivity and CleaningWCActivity back to back and lets time run, checking that the leftover timer crashes nothing. Other timed callbacks, such as the rings and result screens, probably need the same guard.